Text-related UI code still goes through opaque helper types for text styles and colors. In TextComposables, the badge border color and the style passed to the text call use names like u2_2 and b2.c1_2.d, so it is hard to tell what they are. Several other composables and modifiers use the same opaque names. The goal is for all of these call sites to use readable Compose text-style and color types and a shared color holder. Rendering must stay exactly the same, and the code should become easier to read and maintain.

TextComposables draws a small rounded badge. It is 18 high, uses a 1-wide border, has horizontal padding of 4, and centres its text. The border color comes from b2.c1_2.d. The text is passed to w6_2.b with a style built by u2_2.a. That call starts from the theme's j style, read through composer.consume(o7_2.a), and overrides only the weight-like argument jk.a_2.A, using mask 16777214. Neither u2_2 nor c1_2 says what it is. Other files use the same types, and they are being moved over too. In those files the u2_2 typography fields become TextStyle, c1_2 becomes Color, and the border color c1_2.d becomes Colors.d.

I will change the import to androidx.compose.ui.text.TextStyle and call TextStyle.a with the same arguments. The border color will read Colors.d, with b2.Colors imported. One alternative is to keep the opaque imports and only add comments, but that leaves mixed naming across files. Another is to inline the color value, but that would duplicate the constant that SmallAlphaModifier and AlphaModifier also use. A shared Colors holder keeps a single source of truth.

Every argument stays the same: 4286964093L for the fill, the 16777214 mask, and the dirty & 0xe and 131068 flags. The only thing that changes is the type each name resolves to. Before relying on this, I still need to confirm that Colors.d and TextStyle.a really have the same signatures and values as the old symbols. A screenshot or semantics test of the badge should show the same border color, size, and text style as before.